On the invite-friends poster screen, a failed poster load gives no feedback. When the poster response cannot be processed, for example when the poster list comes back empty, the error is only logged. The spinner closes and the user sees nothing. Tapping the share button before any poster has loaded still starts a share with no URL. Each load or share also creates a fresh NoHttp request queue that is never shut down, so repeated use keeps adding idle queues. The screen should show the standard request-failure toast, ignore share taps until a poster URL exists, and release each queue once its request ends.

Right now the poster-URL request builds its own queue with NoHttp.newRequestQueue(). It parses the response, fills posterUrls and takes posterUrls.get(0) as posterUrl. Any exception in that block, including the one an empty poster list causes, goes to a catch that only calls LogUtils.e. onFinish dismisses the progress dialog, so the user sees the spinner vanish and nothing else. sharePoster does the same thing: it calls NoHttp.newRequestQueue().add(...) inline for the image request, and nothing ever stops either queue. onShare passes posterUrl to sharePoster without checking it, and posterUrl stays null until a load with at least one poster succeeds.

For feedback, I'll add a toast of R.string.toast_request_failure in that catch, using the activity's context, so a parse failure gets the same message as a network failure. For the queues, I could hold one queue in a field and stop it in onDestroy. But the code is built around a throwaway queue per call, so the smaller fix is to keep a reference to each one and call stop() in its onFinish. onFinish runs after the request ends either way, so both the success and failure paths release the queue. Because the anonymous listeners capture these locals, they have to be declared final. That means the inline newRequestQueue() call in sharePoster becomes a named local.

For the null URL, I'll guard in onShare with StringUtils.isEmpty(posterUrl) and skip sharePoster when it's empty, so an early tap does nothing. One side effect: with no poster URL, the tap now skips the network-check toast inside sharePoster too. That seems fine, since there is nothing to share anyway. The sibling activity with the same flow gets matching treatment, so the two screens behave alike.

Tests should cover a few cases. A response with an empty poster list should show the failure toast and leave posterUrl unset. A share tap before any successful load should start no image request. After a poster load and after a share, each finished request should leave its queue stopped, on both success and failure.